The exact search on the Indonesian–Aceh word list misses words that are stored in small letters. A word such as "apple", added by the user, shows up in the full list, but searching for "Apple" does not find it. The search should find every stored word regardless of capitalisation, in both the Indonesian–Aceh and the Aceh–Indonesian lists, because users type words in any case.

Right now pencarian_kata reads Bhs_Indo through a query with ORDER BY Bhs_Indo ASC and puts the words in arrData in that order. The search then runs BinarySearch on lowercased copies, and idx is used in both data and arrData2. The comment assumes the SQL order is still ascending after lowercasing. It is not. ORDER BY puts every capitalised word before every small-letter one, so "apple" comes after "Zebra". Once lowercased, the array is unsorted and the binary search can overshoot that word. I could change the SQL to ORDER BY with COLLATE NOCASE. But SQLite folds case in its own way and that may differ from Java's toLowerCase, so I sort arrData in Java with a comparator on a.toLowerCase().compareTo(b.toLowerCase()). That order matches exactly what the search compares.

The sort has to happen before data and arrData2 are built, so both arrays keep the same order and idx still points to the same word in each. The AcehIndo activity has the same code and needs the same fix. The test should add a small-letter word like "apple", search "Apple", and check that the list holds only "apple" and that tapping it opens the right translation.